The application class's startup code is hard to read and misleading in places. Two calls compute a value and throw it away: a process-name comparison before main initialisation and a limit-ad-tracking query while the advertising ID is read. A system service lookup carries a cast it doesn't need. A version check uses a bare API number. The strings handed to the mediation SDK have generic names that don't say which argument each one fills. I want this tidied so the code says what it does, with no change in behaviour at startup or in the ad and SDK setup.

Right now onCreate works out the current process name by matching our pid against getRunningAppProcesses. It then calls TextUtils.equals(processName, getPackageName()) and ignores the result before running initMain() unconditionally. That call has no effect, so dropping it keeps things as they are. initMain() still runs every time, as it does today. I'm not going to turn the comparison into a real guard, because that would change which processes get initialised, and that's a separate decision. The same goes for adInfo.isLimitAdTrackingEnabled() in the advertising-ID background task: its return value is discarded, and the ID is saved and checked either way.

The getSystemService(ActivityManager.class) overload already returns an ActivityManager, so the cast is redundant. The WebView data-directory check compares SDK_INT against a bare number. Using Build.VERSION_CODES.P gives the same threshold and says why it's there. Other classes are getting the same treatment, for example NetworkUtils with LOLLIPOP and TYPE_VPN, and the vibrator lookup without a cast. Keeping this file in line with them makes sense.

The bigger readability problem is the mediation setup. The two decoded strings called primaryMediationConfig and secondaryMediationConfig are passed as the last two arguments of MediationSdk.init. The one called mediationKey is passed as the second. From those positions they are probably the TopOn app id, the TopOn app key and the reward unit id, so I'm renaming them toponAppId, toponAppKey and rewardUnitId. I'll still check MediationSdk.init's parameter names to confirm that mapping before settling on the names. The StringDecoder.decode arguments and the call order stay exactly as they are. This is only renaming local variables, so no other callers are affected.

Nothing here should change behaviour. A test would start the app and check three things: initMain and the SDK inits run as before, WebView.setDataDirectorySuffix is still applied only in non-main processes on API 28 and above, and the advertising ID is still saved to SettingsHelper.